The screen tests that drive the app from its start each carry their own copies of the same helpers. Words, lesson and onboarding tests each define, under different names, how to make the speech engine report ready, read what was last spoken, and have the user speak a phrase. Each suite also resets the fake store in its own way, and the resets are incomplete. A purchase or purchase setting left over from one test can therefore leak into the next. The speech helpers should be shared, and every test should start and end with an unpaid store.

Today the helpers are scattered across the suites. WordsTest has `speakerReady` and its own speech helpers. LessonTest uses `ready` and `lastSpoken`. OnboardingTest has `engineReady`, a `spoken`, and a `say` that takes the conversation fragment. They all do the same Robolectric steps: take the last `ShadowTextToSpeech` instance and call its init listener with `TextToSpeech.SUCCESS`, read its last spoken text, and feed a `SpeechRecognizer.RESULTS_RECOGNITION` bundle to the latest `ShadowSpeechRecognizer`. Store state is reset per suite as well. WordsTest and LessonTest clear `m2.c_2.ownedPurchases` in their `@Before`, and LessonTest clears it again in an `@After`. I don't see `nextPurchaseSucceeds` or `lastLaunchedProductId` being reset anywhere, so a test that sets them can probably affect a later one.

I'm moving one version of each helper into AppDriver, which all these suites already extend. These are `speechEngineReady`, `spoken`, and a `say(String)` that clicks `R.id.btnSpeak`, idles, fires end of speech and then the results, and idles again. Both speech reads go through the last TextToSpeech instance, so they can be static. The fragment parameter from the onboarding version is dropped because the shared helper finds the button by id. I still need to check that the onboarding conversation screen's speak button really uses `btnSpeak`.

For the store, I'll put a single method in the base class with both `@Before` and `@After`. It clears owned purchases, sets `nextPurchaseSucceeds` to false, and nulls `lastLaunchedProductId`. JUnit runs a superclass `@Before` ahead of the subclass's own, and a superclass `@After` after it. So each test's own setup can still grant a purchase, and nothing it grants outlives it. The per-suite clears and LessonTest's `noPurchases` then become redundant and should go, along with the now-unused imports. The existing tests, renamed to the shared helpers, are what should pin this down. Spoken text should still match after the engine reports ready, and recognizer results should still reach the screen. Purchase tests should pass in any order.